The local names in RadialGauge say the wrong thing, which makes its geometry code hard to follow and easy to break. The value passed to setLayer is called an offset. A half-width is called a Y coordinate. Rectangle data read from sprite frames is called angles. An item index is called a widget, and a ring index is called a face. The helper that maps a screen point into gauge space is named as if it returns angles. I want names that match what each value really is, with the gauge behaving exactly as it does today.

I'll read through what RadialGauge does today. In setup, the second argument goes straight into setLayer, yet it is called initialOffset. Later, getWidth(itemCount - 1)/2 is stored in spriteY. That value is used as the y argument of each theme's addSprite call and is also assigned to originY. So it is half of a width that happens to serve as a vertical position; it is not a Y coordinate in its own right. Anyone changing the layout will read spriteY and guess wrong about where the number comes from.

The hit-test path has the same kind of problem. It calls toAngles(x, y) and passes the two results to computeSector. But toAngles does not compute angles. It remaps the point, starting with 360 - pointY for the first element, so the result is a point in the gauge's rotated frame. buildPoints does the same rotation on frame data: the first element becomes 360 minus the second input value and the second becomes the first. The arrays holding that data are called rawAngles and adjustedAngles, but they hold the rectangle records from getFrameData, five ints per entry for six entries. Its parameters are misnamed as well. faceIndex picks the first dimension of points, which is one ring of the gauge. frameCount is only forwarded to getFrameData as a selector, so it is probably a rect type, not a count. In computeRatios, the parameter called widget is an item index handed to getRect.

The fix is a pure rename, and everything else stays the same. The new names will be layer, halfWidth, gaugePoint and toGaugePoint, item, rects, rotatedPoints, ring and rectType. I considered adding comments beside the old names instead. But the names are what a reader sees at each use site, and a comment on a declaration does not correct a misleading name used twenty lines later. I am also leaving the fields originX, originY, radius, ratios and points as they are. Their names already fit, and renaming fields would touch more of the class without making anything clearer. The existing comments about mirroring around the origin still read correctly after the change.

Edge cases are about making sure nothing changes by accident. Every expression must keep the same operands and indices: the 5*i and 5*i + 1 offsets, the 10 - i and 20 - i mirror indices, the percent scale of 100, and the index 6 passed to getRect. The four theme branches must still pass the same sprite ids and x values (0, 1, 0, 0) with the half-width and 180. I also have to be careful not to rename a local onto an existing field name, so that nothing becomes shadowed.

Few other places are affected. toAngles is private, so its callers are inside this class, and I will search the file to confirm only the hit-test method uses it. setup is public, but Java parameter names do not affect callers, so no other file needs editing. I still need a look at anything that refers to these names by reflection or in documentation, though that seems unlikely.

A test should pin down that nothing changes. I would set up a gauge for each of the four themes and record originX, originY, radius, the ratios array and the points table. Then I would run a spread of screen coordinates through the hit-test method, including points near the center and along the mirrored halves. The recorded values and results must be identical before and after the rename.